The view binding classes, such as ListBinding, implement an interface named C1.a_2, expose their root through a method named b(), and look up child views through a.a_2.n. Those names say nothing about their purpose. Callers and readers cannot tell that these are standard view bindings. The bindings should follow the standard AndroidX view binding contract, so they work with code that expects a ViewBinding and its getRoot(), and so the lookups read clearly. Inflation behaviour should not change.

ListBinding inflates its layout and looks up three children through a.a_2.n. It keeps the text view 2131296559 and the RecyclerView 2131296667. It requires 2131297048 to be present but keeps no reference to it. While it checks the first two, it tracks in i10 the ID of the view being looked up, and it passes the root ConstraintLayout twice, so rootView and container are the same object. The lookup helper and the interface do the same job as androidx.viewbinding.ViewBindings.findChildViewById and androidx.viewbinding.ViewBinding. The unclear names only hide that. I'll implement the AndroidX interface directly and rename b() to getRoot(), which that interface requires. I'll call findChildViewById in each place instead of keeping a local wrapper. Keeping a wrapper would leave the unclear name in use.

The same swap has to happen in every binding that uses C1.a_2: ScrollFormBinding, ItemBinding, RecyclerFooterBinding, ContentRootBinding, and probably others. Every caller of b() on a binding then needs to call getRoot() instead, so I still need to search the project for those calls. The order of the null checks, the ID tracked in i10 for the error message, and the casts all stay the same. A test should inflate ListBinding against its layout and check that getRoot() returns the same object as container. It should also check that when either of the first two required IDs is missing, the error names that ID.